Two bugs in RelToRelUtil. If opening fails under a pushed context, the pushed context is never popped, so the caller keeps the wrong context afterwards. Separately, the loop over the from/to mids never advances its iterator, so it spins forever or misbehaves whenever any mids exist. Both need fixing so failures leave the context clean and the loop terminates.

Right now the open path pushes the context with ContextUtil.pushContext, calls open(context), then pops it. If open throws, the surrounding catch wraps the exception in a FrameworkException, but the popContext call is skipped. The caller's context then stays in the pushed state. Wrapping open in try/finally guarantees the pop on both the normal and the exceptional path. The existing catch still turns the failure into a FrameworkException, now after the pop. I keep push outside the try, so a failed push never triggers a pop.

In the loop over sl, which comes from getFrommids or getTomids depending on side, hasNext is checked but next() is never called. A non-empty list therefore never ends. Calling fromItr.next() at the top of each pass fixes the termination. The element is probably not used by name in the body, so discarding it is enough, though the body still needs a look. Tests should cover an open that throws, checking the context is restored, and a non-empty mid list, checking the loop finishes.